When the device reports an active network but the system gives no capabilities for it, the network-type lookup crashes. This happens under Robolectric shadows with an ethernet network. It should report an unknown type (0) instead of throwing. The ethernet query test should check this.

Today NetworkMonitor.getNetworkType gets the active network and returns 0 when there is none. It then calls getNetworkCapabilities and at once calls hasTransport on the result. ConnectivityManager can return null capabilities for a network. That probably happens with the ethernet network the test registers through ShadowNetwork and setActiveNetworkInfo. Then the method throws a NullPointerException and does not fall back. A null check that returns 0 matches the existing "no network" branch, so unknown capabilities are treated like an unknown type. I prefer that to catching exceptions around the whole block. Wifi and cellular detection stay as they are.

In the ethernet test, right after NELPGslb.queryResult returns null, I'll assert that NetworkMonitor.getNetworkType() is 0. That pins down the fallback for this exact shadow setup. The test also still checks that the callback delivers two null answers after the main looper idles. The test class needs to import NetworkMonitor for this.